In the activity item binding, the local flag that decides whether the value view is shown is named as if it meant "the value is available", but it is true when the value is empty. A comment has to warn readers about this mismatch. Rename the flag so its name says what it holds, and drop the warning. Visibility behaviour must stay exactly the same.

In the binding method, `isValueAvail` gets `item_ItemValue.isEmpty()` when the value is non-null and false when it is null. It then picks dirty bit 8 or 4 and, further down, sets `valueVisibility` to 8 (View.GONE) when true. So the flag really means "value is empty", and the comment above it starts with "Despite the name" to explain that. That is a trap for anyone editing this code. I could invert the flag to match the old name, but that means flipping the ternary, the bit choice and the visibility branch. Each flip is a chance to break the null case. Renaming to `isValueEmpty` keeps every expression as it is and makes the name accurate.

I'll rename the declaration, the assignment, the `dirtyFlags` bit selection and the visibility check together. I'll cut the comment down to the part still worth keeping: null gives false, so the view stays visible. The null case is the one to keep an eye on, because null is not treated as empty here. A test should pin that "" gives GONE, while "5" and null both give VISIBLE.